Several source files import framework and library classes under misleading aliases. Examples are ActivityCompat imported as ActivityStarter, FrameLayout as BaseLayout, and StickerRecordDao as StringsRepository. Readers have to look up each alias to learn what class is really used, and some aliases suggest the wrong class. The code should refer to these classes by their real names, with behavior unchanged.

In EditPreview, androidx.core.app.ActivityCompat is imported as ActivityStarter and android.widget.FrameLayout as BaseLayout. The class extends BaseLayout and opens the preview through ActivityStarter.startActivity when hostActivity is non-null. These aliases hide plain framework types. Someone reading "BaseLayout" would reasonably look for a project base class, and ActivityStarter suggests some custom helper. I want to drop the "as" clauses and use FrameLayout and ActivityCompat directly at the supertype and at the startActivity call. The options-to-bundle logic and the null check stay exactly as they are.

The same kind of alias shows up in LargePreviewActivity, CapturePreviewActivity, MyApplication, RecycleBinFragment and ConfigFileAnalysisWork, so I'm handling them all together for consistency. Dropping an alias only works if no other import in the file already uses the real simple name. I should also check for leftover uses of each alias within a file. The compiler will catch either problem. This is purely a renaming, so no new test is needed, and a successful build with the existing tests passing is enough to confirm nothing changed.